The playback-controls dispatcher in VideoPlayerLambda3 calls its composables by hand-passing a Composer and an updateChangedFlags(changedFlags or 1) value as trailing arguments. This is hard to read and tied to internal runtime plumbing. It should call each playback-controls composable the ordinary way, so the code is maintainable and matches the cleaned-up signatures.

Today VideoPlayerLambda3 switches on a kind value and calls one of several playback-control composables. Among them are PlaybackControlsPortrait and PlaybackControlsLandscape. Each call ends with `composer` and `updateChangedFlags(changedFlags or 1)`. Those two trailing arguments are runtime bookkeeping. They do not belong at the call site of a normal composable, and they keep the code bound to composer internals. Related files in the project are dropping this same pattern, for example the CountdownAction call that no longer passes impl and updated flags. So I want each branch here to pass only real parameters. I leave the composer and flags handling to the Compose runtime.

For the portrait branch I also switch to named arguments: onRewindClick, onPlayClick, onForwardClick, isPlaying and isSeekable. With three casted lambdas and two booleans in a row, order mistakes are easy to make and hard to spot. The other branches keep their current positional order, and I still need to check each one against the actual parameter lists. The `as () -> Unit` casts stay as they are. A test should confirm that each kind value still renders the right controls, and that the callbacks stay wired to the correct buttons.